The `UserTeamInfo` message class is cluttered with explicit casts that repeat types the compiler already knows. They appear on the `parseFrom` overloads, on `newBuilder(UserTeamInfo)` and on `getTeamMedals(int)`. They add noise, draw redundant-cast warnings, and make this class read differently from the other message classes being tidied the same way, such as `LiveHostItem`, `GetMemberContriInfoRsp` and `TagID`. The goal is for these methods to return the library results directly, with the same public signatures and the same runtime behaviour, so the generated-style classes stay clean and consistent.

Right now every static `parseFrom` overload in `UserTeamInfo` calls `GeneratedMessageLite.parseFrom` and casts the result to `(UserTeamInfo)`. This covers the `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` variants, each with and without an `ExtensionRegistryLite`. `newBuilder(UserTeamInfo)` casts the result of `DEFAULT_INSTANCE.createBuilder(userTeamInfo)` to `(UserTeamInfoBuilder)`. `getTeamMedals(int)` casts `teamMedals_.get(i)` to `(UserMedal)`.

These casts are probably redundant because of how the lite runtime is typed. The `GeneratedMessageLite.parseFrom` helpers are, as far as I know, generic in the message type and return the same type as the default instance passed in. Passing `DEFAULT_INSTANCE`, a `UserTeamInfo`, should therefore already yield a `UserTeamInfo`. `createBuilder` is likely generic in its builder type and takes that type from the assignment or return context, so the declared return type `UserTeamInfoBuilder` is enough. `teamMedals_` is probably declared as a typed protobuf list of `UserMedal`, so `get(i)` already returns `UserMedal`. I still need to confirm both the field declaration and the exact `createBuilder` signature in the protobuf version this project builds against. If either one is raw or less specific, dropping the cast would cause a compile error, not a silent change.

The cleanest fix is to return the calls directly and leave every method signature alone. Another option would be to suppress the warnings with annotations, but that keeps the noise and only hides it. Routing everything through `parser()` would also work, but it changes how parsing is dispatched for no gain. The other message classes in this batch get the same treatment. In `LiveHostItem` this includes collapsing a doubled `(Builder) ((Builder) ...)` cast in its `newBuilder`. Keeping `UserTeamInfo` in step means one consistent pattern across the message classes.

Behaviour should not change. Generic erasure means the compiler still inserts the `checkcast` at the call site where a generic return is bound to a concrete type. The bytecode should therefore be equivalent, and a wrong-typed value would still fail the same way. Exceptions also stay as they are: `InvalidProtocolBufferException` for the buffer, string and array overloads, and `IOException` for the stream ones. `parseDelimitedFrom(InputStream, ExtensionRegistryLite)` sits right next to these methods. I will check whether it still carries a cast and handle it the same way, so the class does not end up half-cleaned. `parser()`, `addTeamMedals`, and the static initializer need no change.

Beyond this class, every message class that gets the same cleanup has to compile on its own. I should rebuild the whole module rather than trust the pattern. A class whose list field or builder is typed differently would show up as a compile failure there. I will also scan any callers that relied on a cast-returning overload resolving in a particular way. Since the signatures stay the same, I expect none of them to need changes.

A test should pin down that behaviour is identical. For `UserTeamInfo`, round-trip a populated instance with several `teamMedals` entries through each `parseFrom` overload, from bytes, `ByteString`, `ByteBuffer` and stream, with and without an extension registry. Assert that the result equals the original and that `getTeamMedals(i)` returns the expected `UserMedal` at each index. Check that `newBuilder(existing)` yields a builder whose `build()` equals the source message, and that malformed input still throws `InvalidProtocolBufferException`. A clean compile with redundant-cast warnings turned on confirms the cleanup is complete.